The product image lambda still calls several Compose helpers through short, meaningless class names. These are `bw3` in the aspect-ratio doc comment, `pt8` for the border stroke and `nw7` for the zoomable image composable. Anyone reading the image preview code has to guess what each call does. The same helpers were given descriptive names in the sales-order and purchase-order image screens. This file should use those names too, so the image-preview code reads the same everywhere and stays easy to follow.

In this file the snapshot card gets its border from `pt8.a(1.0F, w19.c(4294956995L))`. The zoomable image is drawn with `nw7.b(pathShape, description, PointerModifiers.pointerInput(...), w09.V, composer, 24576)`. The javadoc on `aspectRatio` still points readers at `bw3.c`. Elsewhere the same helpers now go by `ImageComposables`, `AspectRatioModifier` and, probably, `BorderStrokeFactory`. So this file is now the odd one out. A reader comparing it with `SalesOrderPhotoContent` or `ProductImageContent` sees two names for one call.

I only rename references. Arguments, flags such as 24576 and 14156160, and call order all stay the same, so the composed output does not change. The wrapper `aspectRatio` still delegates to `AspectRatioKt.aspectRatio(modifier, ratio, false)`. Only its comment changes, which keeps the pointer for readers accurate. I could have replaced `nw7.b` with a direct foundation `Image` call. But that would mean checking parameter order and defaults against the helper, which is a behaviour risk this cleanup does not need. Pointing at the renamed classes keeps it mechanical. Other short names here, such as `jw6`, `hf5`, `w19`, `n29` and `w09`, stay as they are. I still need to confirm that `BorderStrokeFactory` and `ImageComposables` resolve from this package, and add imports if not. The main check is that the module compiles. A screenshot or UI test of the product snapshot card and the zoomable image would confirm the rendering is unchanged.